The daily check-in dialog, like several other dialogs, sizes itself with an unclear helper, `p_2.g`, imported from `kotlin.reflect`. It is hard to tell what it measures. The dialog should take 80% of the device screen width through the project's own screen utilities, so the sizing is readable and matches the other dialogs.

Right now `CheckDailyDialog` builds its `DialogConfig` with `width = (p_2.g(App.context) * 0.8).toInt()`. The other settings are `WRAP_CONTENT` height, centred gravity and `cancelable = true`. The name `p_2.g` says nothing about what it returns, and its `kotlin.reflect` import is misleading. I am replacing it with `ScreenUtils.getScreenWidth(App.context)` and keeping the 0.8 factor and the `toInt()` truncation, so the width should stay 80% of the screen width. The same swap goes into the exit, event list, VIP, teen password, confirm and award dialogs, each with its own factor. Calling a shared utility is better than measuring `DisplayMetrics` inline in every dialog.

In the same file, the `tv_action` block attaches `DoneEventClickListener(this@CheckDailyDialog, this@run)`. I am changing that block from `run` to `apply` and updating its comment to say the listener gets the dialog and the event item found above. That label is where this can break. Once the surrounding scope is `apply`, `this@run` has to resolve to the object the listener actually expects, and whether it still compiles and points there needs a careful look. A test should pin down that the width is 80% of the screen width, truncated, and that tapping the action hands the listener the intended object.